The success callback for the profile-change request in the user-auth screen names its parameters inconsistently (httpStatusCode, formatJSON, orginJSON, _LastResultObject). Other listeners are being moved to one shared, readable naming, and this callback should match so the code reads the same everywhere.

The override of onSucs in the ChngProfilePactLogic listener takes its four parameters under names that don't match what the other pact listeners are converging on. Elsewhere, paramInt-style and similar names are becoming httpStatus, result, msgCode and original. This callback still uses httpStatusCode, formatJSON, orginJSON and _LastResultObject, so the same callback reads differently from one place to the next. I'll rename the four parameters in the signature and in the super.onSucs call to match the shared names. Behaviour doesn't change. The body still only advances to step two when mActivity is not destroyed, as its comment says.

Before relying on the body, I need to check whether it refers to any of the old names, in the part of the method that follows the destroyed check. Any such use has to be renamed too, or the code won't compile. Since this is a pure rename, compiling is the real check. Any existing test of the step transition on success should still pass unchanged.